Two Robolectric test classes, TimeToolsTest and AnniversaryTest, each keep their own private copies of the same helpers for reading a view's text by id and for clicking a view and letting the main looper settle. The duplicates should be consolidated into shared test utilities so that later tests reuse one version and the copies cannot drift apart.

Today TimeToolsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private click(Activity, int) that calls performClick and then idles the main looper. AnniversaryTest has the same pair, except its click goes through its own idle(0), which calls idleFor with a zero Duration. The shared TestUtil class in com.torvato.lzq.timecount already holds looper-aware helpers such as the condition wait and the date-dialog picker, so it is the natural home. I will add public static text and click there, with click calling shadowOf(Looper.getMainLooper()).idle().

Both test classes then drop their private copies and the android.widget.TextView import, and static-import the helpers from TestUtil. AnniversaryTest keeps its idle(long), because it probably has other callers. Its click used to run idleFor with zero, and now it runs idle(). Both should run the tasks that are due at the current time, so I expect the same behaviour, but I will confirm that by rerunning both classes unchanged. No new test is needed. The existing tests act as the check.